The banner router interface requires a non-null url and non-null interceptors. Callers, often Java code or code passing values from data, sometimes hold nulls. Those callers should be able to call parse, addInterceptor and removeInterceptor without null checks or crashes at the call site.

IBannerRouterParser declares parse with a non-null url: String, and addInterceptor and removeInterceptor with non-null IRouterInterceptor. When a caller hands in null, Kotlin's generated parameter checks throw, probably before the implementation can decide what to do. That happens easily from Java or when a banner url comes straight from a response. The same loosening shows up across the neighbouring router and proxy interfaces (ISWRouter.bannerRoute, addRouterInterceptor and similar), so I loosen these to nullable in step with them. The alternative, forcing every caller to guard, pushes the same check into many places.

Context stays non-null here, and callbackId and routeCallback keep their signatures. Implementations of the interface must change their override signatures and decide what a null url or null interceptor means. Probably parse reports false through routeCallback, and add/remove return false. I still need to look at each implementation for that. A test should pin down that a null url does not throw and yields a false callback, and that a null interceptor returns false from both add and remove.